The lazy-layout item content factory takes its item provider as a project-local zero-argument callback type. Nothing else written in Kotlin can pass a plain lambda there. The factory, and every call site that builds or calls such callbacks, should use Kotlin's standard zero-argument function type instead.

Today q_2 stores its item provider in field b, typed as q7.a_2. Inside the composable item content it calls b.o() and casts the result to r_2 to draw the item for item.c. The same q7.a_2 interface with its o() method is used across the codebase: the state-reading lambda e0_2, the scroll-range reader y2_2, the patching-page button actions, click handlers in a0_2 and ContentLambda, and the keyboard-hiding callback a2_2. Because of this, a standard Function0 cannot be handed to any of these places without an adapter.

I am replacing the custom type with kotlin.jvm.functions.Function0 and renaming o() to invoke() everywhere at once. Wrapping the old type in adapters would leave two parallel callback types in use. The key point is that every implementer and every caller moves together. An implementer that still declares only o() would no longer satisfy the interface, and a stale cast to q7.a_2 would fail at runtime. Doc comments that mention o() need updating too. A test should check that q_2 still resolves the provider at composition time and renders the same item for a key.